ConversionUtils still decrypts book assets, encrypts book folders and encrypts external links through the old encryption manager in the bookreader encryption package. The rest of the reader is moving to the corrected encryption routines, such as the new inline page decryption. Assets written or read here must use the same routines as that code, or files and links made in one place will not open in another. ConversionUtils should use the corrected routines everywhere.

ConversionUtils makes three kinds of calls into EncryptionManager, each with LIGHT_ENCRYPTION_SIZE. The file-reading path reads the whole stream into fileContent and calls decrypt with the caller's key. The folder walk calls encrypt for files ending in ".mp3" and encryptHeader for everything else, then writes the result back over the same file. encrypt_external_link encrypts link.getBytes() and returns the result as Base64. The new page decryptor and the key encoder are built around EncryptionFixed, so while this class stays on EncryptionManager there are two ciphers that may not agree on the same bytes.

I will point each of these calls at EncryptionFixed with the same arguments and drop the EncryptionManager import. ConversionUtils sits in the encryptionFixed package, so EncryptionFixed probably needs no import. This relies on EncryptionFixed having static decrypt, encrypt and encryptHeader methods that take a byte array, a String key and an int size, and on it exposing the light size as well as the STRONG_ENCRYPTION_SIZE used by the page decryptor. I'll check that before relying on it. Renaming the methods or adding a wrapper would only keep the split alive.

Other callers of EncryptionManager elsewhere in the project still need a look, because a file encrypted here now has to be read back through EncryptionFixed. A test should run the folder-encryption path over one mp3 and one non-mp3 file, then decrypt each with the same key and LIGHT_ENCRYPTION_SIZE, and expect the original bytes. Because non-mp3 files go through encryptHeader, the test should also pin down how their decryption is expected to behave. It should also take the Base64 output of encrypt_external_link, decode it and decrypt it back to the original link.